The HSL-to-ARGB conversion hard-codes 255 as the scale for both the incoming HSL components and the outgoing RGB channels. That couples it to one range and hides which scale each number belongs to. The conversion should follow the class's own HSL and RGB ranges, so that it stays consistent with the rest of the colour code and gives the same colours as today.

Today HSL2ARGB rescales hue as hsl[0] * 360 / 255, and saturation and lightness as hsl[1] / 255 and hsl[2] / 255. After computing m1 and m2, it multiplies the results by 255: L alone in the grey case, where S == 0, and each HueToRGB output otherwise. The same literal stands for two different ranges. I want the input side to use HSLMAX and the output side to use RGBMAX, so each scale says what it means and can't drift from the rest of the class. I should confirm both are defined with the values the other conversions expect.

If HSLMAX is an int, hsl[1] / HSLMAX would be integer division and collapse to 0 or 1. So I cast to float before dividing S and L. H is safe because it multiplies by 360.0f first. The grey branch, the HueToRGB offsets of plus and minus 120, and the alpha handling stay as they are. A test should pin down that, with both constants at 255, black, white, a mid-grey with zero saturation and a few saturated hues convert to exactly the same ARGB values as before.